The `hashCode` method of `WidgetFirebaseReport` is hard to read. Each nullable string field (homepage, calendar, edit, sidebar, promote, homescreen) is first copied into a throwaway local with a meaningless name (`str`, `str2` … `str6`) before being null-checked and hashed. A reader has to map each `strN` back to its field to see which fields feed the hash. The method should read the fields by name, so it can be checked at a glance against the class's fields and `equals`. The hash values produced must not change.

Today `hashCode` starts from `isReportShow` as 1 or 0, multiplied by 31. It then folds in the six string fields one at a time. Each field is first copied into a local `str` through `str6`, and its hash (or 0 when null) is added to the running value, which is then multiplied by 31. Last comes one long expression that adds `homescreen` and then the fourteen add/add-ok boolean flags, each as 1 or 0 with a multiply by 31 between them. The arithmetic is fine. The problem is only that the `strN` names hide which field is being hashed, so checking the order and coverage against the field list means cross-referencing line by line.

The simplest fix is to drop the locals and write `this.homepage != null ? this.homepage.hashCode() : 0` and so on, inline in each step. The intermediate `hashCode` through `hashCode5` values and the order of the steps stay exactly as they are. I am deliberately not switching to `Objects.hash` or a loop over an array. `Objects.hash` seeds with 1 and boxes every value, so it would give different numbers. Any cached or persisted hash, or a test that pins a value, would then break. Keeping the same expression shape guarantees bit-identical results, including the silent int overflow the existing comment already explains.

One edge case matters. With a local copy, the null check and the `hashCode()` call act on the same reference. Reading the field twice means that if another thread set a field to null between the check and the call, this would throw. The class implements `Serializable` and looks like a plain data holder, so it is probably not mutated concurrently while being hashed. Still, I should look at where instances are shared before relying on that. If they are shared across threads, keeping one read per field would be the better choice.

Nothing else needs to change. The field names, the `equals` method, and the long boolean expression at the end keep their meaning, and only the string-handling steps are rewritten. I should still compare `equals` against the hash inputs while I am here. Every field that `hashCode` uses must also take part in equality, and reading the fields by name makes that easy to confirm.

A test should pin down that the result is unchanged. I would compute the hash for a few instances: all strings null, all strings set, and a mix, each with various flag combinations. Each result should be checked against the value given by the same formula with explicit locals. Two instances equal under `equals` must return the same hash. Instances that differ only in one string field, or only in one flag, should normally hash differently.